When a member picks a residential area, the result handed back carries the new area name but the previously stored area ids. Confirming the already-stored area returns no tube id at all. Callers then act on a mismatched or incomplete area, so the returned ids must always match the returned name.

During setup, when the stored area name, thirdAreaId and secondTubeId are all non-empty, the activity shows the name in tvNow and copies only thirdAreaId into its field. The field secondTubeId therefore stays unset. The method that builds the result intent puts the areaName it is given next to the fields this.thirdAreaId and this.secondTubeId. It ignores the ids it has in hand, Id and secondId, which are probably the chosen area's ids passed in with the name. Picking a new row returns the new name with the old third-area id and probably a null tube id. Finishing on the stored area returns the right third-area id but no tube id.

I fix both sides. Setup also keeps secondTubeId, and the result intent uses Id and secondId, so name and ids always come from the same source. I don't want to rely on updating the fields before the call. I still need to check that every caller passes the stored ids when the member simply confirms the current area. A test should cover two paths. Picking the second row should return and store its name with a2 and t2. Finishing without a pick should return the stored name with a1 and t1, all with result code 200 and the activity finishing.